The chat message model exposes the sender's avatar URL under a property named `nickname`. The adapter and the user-card dialog read it as if it were a nickname, which misleads anyone reading or extending this code. The property should carry an honest name so avatar and name data can't be mixed up.

In `RoomMessage`, `nickname` returns `userProfile?.avatar.orEmpty()`, so it is really the avatar URL. The adapter passes it to `GlideImageFilterView.setImageUrl`, which happens to be correct, but it reads like a bug. In `ChatRoomLayout` it is stored in a local `nickName` and passed as an argument to `DialogFactory.createUserCardDialog`, right next to `displayName`. That call site invites someone to "fix" it by swapping in a real name, or to treat the value as text. The cause is just the misleading name, not the data.

I'll rename the property to `avatar` and not touch its body. That way `item.avatar` in the adapter and the local in `ChatRoomLayout` say what they hold. The behaviour stays the same, so the avatar still loads from the same URL.

Every caller of `nickname` has to be updated. The compiler will catch any I miss.

I still need to check the parameter name on `createUserCardDialog` to confirm it expects an avatar.

A small test could assert that `avatar` returns the profile avatar, or an empty string when `userProfile` is null.